The sponsor publish screen references several third-party types and methods by short, unclear names: a one-letter logging call, a dialog class called a_2, a return type f.o, plus a dpToPx helper and a notifyDataSetChanged call on the tag adapter. These don't match the public APIs the rest of the app uses, so the screen is hard to read and out of step with files already moved to the real library names. It should use the same logging, bottom-sheet, RxJava, density and adapter-refresh names as the rest of the codebase, with no change in behaviour.

Right now this activity logs the loaded sponsor through j.b from com.d.a, builds its discard action sheet with a_2 from the QMUI dialog package, and types loadSponsorDetail as returning f.o. It sizes each sponsor-type tile with ScreenUtils.DensityHelper.dpToPx and refreshes the type grid with notifyDataSetChanged on the TagAdapter. None of these names says what it is. Neighbouring files are being brought to Logger, RxView, ItemViewDelegate and DensityHelper.dp2px, so this file is now the odd one out. It will probably stop compiling once those utilities settle on their readable names.

The cause is naming only. I don't want to touch logic. j.b is the logger's debug call, so it becomes Logger.d from com.orhanobut.logger. a_2 is QMUI's bottom sheet, used with a constructor that takes the activity and a dismiss() call, so it becomes QMUIBottomSheet. The value returned from EmbaRequest...setObservable is an RxJava 1 subscription, so loadSponsorDetail should declare rx.Subscription. The density helper in the other files is being called as DensityHelper.dp2px, and I follow that instead of keeping dpToPx or adding an alias. An alias would leave two names for one conversion, and this work exists to remove that kind of ambiguity.

The adapter refresh needs the most care. The TagAdapter here is the project's own class in com.valvalio.weight. The call I switch to, notifyDataChanged, is probably the refresh method that class really exposes. I still need to check that it exists and that it rebinds the tiles. The type hint is set while the checked tile binds, so if the refresh did nothing the hint would go stale after a tap. Both call sites change: the click handler that unchecks every type and checks the tapped one, and the prefill path in onNext. I also fix the comment that names the refresh call so it doesn't point at a method the adapter may not have.

There are a few edge cases. Logger.d takes its first argument as a format string. The message is built by concatenating existingSponsor, so a '%' in the bean's toString could disturb the output. The old call got the same string, so I keep the message text and note this as something to check. The tile size stays 70.0F dp with weight 1 on the LinearLayout params, so the layout should look the same as long as dp2px does the same conversion as before. Any caller that stores the result of loadSponsorDetail needs to accept a Subscription, and that still needs a look.

Beyond this file, ScreenUtils.DensityHelper has to offer dp2px as a static method reachable in that form, because the other delegates depend on it too. The RxJava, logger and QMUI artifacts have to be on the classpath under their published package names. The other import sets being brought over to rxbinding, EventBus and the zhy adapter base suggest they are, but the build file is worth confirming.

A test should pin down the following. The screen compiles. Loading a sponsor with a handle flag other than "3" checks the matching type and refreshes the grid. Tapping a tile leaves exactly one type checked and updates the hint and the submit state. The discard sheet closes when its item view is tapped.